When the splash screen starts again in a process that is still alive, the car, mark and model catalogues keep their old entries and get a second copy on top. Lists then show duplicates and a category can behave oddly when opened. Separately, when an online update is due, the splash hands over to the main list before the download has finished, and it records the update date even if the download never completes. A repeat start should leave exactly one copy of each catalogue, and the splash should stay up until the update is done.

Today `movingForward` runs on every `onStart`. It calls `ModelData.addModels`, `MarkCollection.Init` and `ModelCollection.Init`, and those static collections only ever append. So a second start in the same process doubles them. The same method always posts a runnable that opens `ItemListActivity` and finishes the splash 100 ms later, even when `isOnline && isNeedUpdate` has scheduled the download 500 ms out. The download's progress dialog therefore belongs to a screen that is already gone. The method also writes `Config.lastUpdateDate` and saves prefs as soon as the download is scheduled, not when it finishes.

For the catalogues, I empty them at the top of `movingForward` before they are filled: `Category.clearCategories`, `MarkCollection.Marks.clear` and `ModelCollection.Models.clear`. Guarding the fill with a one-time flag would also work. But clearing and refilling means a restart always rebuilds a consistent set. For the hand-over, I keep the runnable in a `handOver` field. I post it after 100 ms only when no update is due, and otherwise the update task runs it when it is done. The update date should probably move to the point where the task completes. The HTTP work moves off the main thread into the task's background step, so the `StrictMode` comment no longer mentions networking.

That changes the timing the splash test depends on. In the logo test, a short idle is no longer enough to see the hand-over, because the splash now finishes only after the update task completes. So I idle for 500 ms, wait up to 10 seconds for `isFinishing`, and only then check that the next started activity is `ItemListActivity`.

I also add a test that starts the app twice and checks that the car list for `TYPE_CAR`, `MarkCollection.Marks` and `ModelCollection.Models` keep their sizes from the first start. It then taps "Железная дорога" and "Москва", expects one `ItemDetailActivity`, and asserts that no second activity is queued. That last check probably catches duplicated category entries launching the screen twice. The news tests need similar adjustments: they hold the task's executor so they can assert that the request waits for the background step and that the dialog stays up until the hand-over.